BaseSubscriber exposes its activity, showProgress flag and progress HUD as public fields, and BaseSubscriberTest reaches into the HUD field to check that a loading indicator appears while a request runs. Those are internal details and should be private. The tests still need to confirm that a progress dialog is on screen until the reply arrives and that server errors produce the right toast. They should check only what the user sees, so they keep working however the subscriber draws its HUD.

The BaseSubscriber tests read r.progressHud, the KProgressHUD the subscriber keeps in a public field, and assert isShowing() on it. I am making activity, showProgress and progressHud private, so that access stops compiling. A public getter would only keep the tests tied to KProgressHUD. KProgressHUD probably shows its content through an ordinary Android Dialog. If so, Robolectric's ShadowDialog.getLatestDialog() returns it, and that is what the user actually sees. The new map and college tests already find their EventDialog, MapPlaceDialog and result dialog the same way, so this matches.

I replace the KProgressHUD type with android.app.Dialog, drop the kprogresshud import and take the dialog from ShadowDialog right after starting the request. One edge case needs care: getLatestDialog() returns whatever dialog was shown last. It has to be read before anything else might open a dialog, or it will return that other dialog instead of the HUD. In the success test it must still show before the reply, then the test waits for done and checks that no errors were recorded. In the 404 test the recorded replies must be empty and the toast must read "服务器异常(404)，请稍后重试". Any other code that reads those fields will also break and needs a look.